The coupon-details binding class, like the other hand-kept binding classes in this library, depends on helpers from a package called "unnamed": a ViewBindingContract interface and a ViewFinder lookup class. That package is not a proper dependency, and each binding calls its lookup differently (find, findView, findViewById, findChildViewById). The bindings should implement the standard AndroidX view-binding interface and use its one child-lookup helper. That removes the odd package and makes them behave like generated bindings. What each binding looks up, and how it reports a missing view, should stay the same.

Right now FragmentCouponDetailsBinding implements ViewBindingContract. Its bind method resolves six IDs one after another: btn_cash_in, btn_share_code, header_coupon_info, text_coupon_info, text_coupon_used and text_information. Each is looked up with ViewFinder.find(rootView, id). Before every lookup the code stores the ID in `id`, and on the first null it breaks out of the `missingId` block, so the error names the exact ID that failed. The class comment promises that all fields are non-null once bind returns, and that promise rests on this check-and-break pattern.

The real need is that the "unnamed" package exists at all. The sibling bindings call three different method names on it, and I can't tell from the call sites alone whether those behave alike. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. The latter is generic over the return type, so here I can assign the result straight to BrandedButton or TextView with no cast, just as ViewFinder.find was used. Other bindings keep their explicit casts, which still compile. I'm keeping the labelled-block structure and the order of lookups untouched, so the error still names the same first-missing ID. The one behaviour I need to confirm is that findChildViewById only searches the children of rootView and not rootView itself. If ViewFinder.find ever matched the root, an ID placed on the root LinearLayout would now be reported as missing. That probably doesn't happen here, but I should check the layout. The class already has to supply getRoot for ViewBinding, so that needs a look too.

The same swap applies to every binding that imports the unnamed helpers. After that the package should have no users, and the build needs the viewbinding artifact as a dependency. A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also bind a view with one child removed and check that the exception names that child's ID.